The data category page's test only checks that its texts (the book, Sell, Buy) can be reached. Nothing confirms where the tab strip sits. If the strip ends up drawn over the page's title bar, the tabs or the title are hidden, and the test should catch that.

Today the test in DataCategoryTest reaches the book and the "Sell" and "Buy" texts on the pending page, and then it stops. It says nothing about layout. A tab strip that overlaps the title bar would still pass, because Finger.reach only asks whether a view can be reached. It does not check whether one view sits on top of another. Two of the other tests going in alongside this check placement through window coordinates, so I do the same here instead of inventing a new helper.

I look up fl_actionbar and magic_indicator from the macrodata R class and reach the strip first, so it is laid out and on screen. Then I read both positions with getLocationInWindow. The strip's top has to be at or below the bar's top plus its height. If it is exactly equal, the two touch, which is fine. The failure message gives both y values so a regression is easy to read.